Our adapters inflate their item layouts from raw integer resource IDs such as 2131558531, with at most a comment saying which layout is meant. These IDs drift whenever resources are regenerated and are hard to read. Each should name its layout symbolically, so inflation stays correct and readable.

The CategoryGroupAdapter view holder factory calls DataBindingUtil.inflate with the literal 2131558531, and only the comment "category group layout" says what that number means. If the generated R values shift, the literal points at the wrong layout or at nothing. The cast to RecyclerBindingBase would then fail at runtime, not at build time. Switching to com.evnovia.R.layout.layout_saying_all_category makes the compiler check the reference. That also makes the comment redundant, so I drop it. The rest of create stays as it is, including the holder built from the binding and the setup ordered before getCategoryItemAdapter is read.

I'm doing the same sweep across the other adapters. The binding impl that picks colors and drawables for the selected category needs it too. Each layout literal has to map to the layout whose generated binding class matches the cast. A test that creates the view holder and checks the binding type would catch a wrong mapping.